The user contribution ranking screen has fallen out of step with the helpers it relies on. The rank list controller, the switch-settings manager and the image loader have had their public methods renamed, and this activity still calls the old names, so it no longer builds. Bring the screen in line with the current helper APIs so it behaves as before. The total-rank switch should still save, the list should still set up, page and refresh when a follow state changes, and the empty-state image should still appear.

Right now the activity hands the total-rank toggle to SwitchSettingManager.setTotalRankShow. It builds a RankListController with setListType(17), setItemStyle(4), setRankMode(1), setList and initRecyclerView. After a follow event it calls notifyDataChanged, passes each loaded page to showResult, and loads the empty drawable through ImageLoader.loadImage. The helpers now expose their operations under other names, so every one of these calls points at a method that is gone. Nothing in the activity's own logic is wrong. The screen just has to call the current API.

This is a rename-only job, so I keep every argument and every call order exactly as it is. The toggle goes through setRankTotal. The controller is configured with setPageSize(17), setPage(4), setStyle(1), setRankItems and setupAdapters, with setRecyclerView still between them. Refresh becomes refresh, page delivery becomes onDataLoaded with the same six arguments, and the drawable goes through loadResource. I won't add adapters or change the constants, because the aim is identical behaviour. I do still need to confirm that each new setter takes over the role of the old one it replaces. The names don't make that obvious for the three numeric setters, and the same values simply pass through.

Other renames reach other callers, for instance SkillEditListPresenter, and any remaining uses of the old names elsewhere still need a sweep. A test for this screen should pin down a few things: the first page replaces the list and a later page appends, an empty result shows the empty layout, and a follow update for a matching consumer sets is_follow and refreshes the list.